Deleting favourites from "My collections" is broken. On both the goods tab and the shops tab, selecting entries in edit mode and tapping delete does not reliably remove them. The two tabs call different delete endpoints; the goods tab even uses one whose name suggests shops. Both send the id of the collected goods or shop instead of the id of the collection record. Deleting should remove exactly the selected entries on either tab. The list should then reload, edit mode should end and the favourites count under "Mine" should update.

Right now BaseCollectFragment builds a comma-separated string from collectId(item) for each selected item and hands it to the abstract delete(ids). Each subclass fills that in on its own. CollectGoodFragment returns CollectGoodItem.collect_id and fires MemberCollectShopsGet. CollectShopFragment returns CollectShopItem.collect_id and fires ShopCollectDelGet. Both then call back into the package-private onDeleted. So the goods tab is on an unrelated endpoint, and both tabs send the target's id rather than the id of the favourite record. Deleting a favourite should key on the record itself.

Both tabs list the same kind of record, so deletion belongs in the base class with one request. I'll add a MemberCollectCollectDelGet in conn that sends user_id plus a comma-separated id. It needs its inlet constant in Conn. I'll call it directly from the delete click handler and pass info.code and the toast to onDeleted, which can then be private. The subclasses shrink to a recordId hook that returns item.id. Keeping a per-tab delete hook would only invite the same drift again. The old requests and the AsyCallBack imports leave the subclasses.

onDeleted keeps its current behaviour: it shows the toast either way, and only on code 200 does it leave edit mode and do the rest. I'll check that both adapters' items actually fill id from the list response. A test should select several rows on each tab and delete them. It should then assert that the server received their record ids joined by commas on the shared endpoint, and that the list reloads without them.